The first screen of the password reset flow loses state when Android recreates the fragment, for example after rotation or process death. The phone number the user came in with disappears, and taps or progress updates can then fail because the host activity reference is gone. The screen should survive recreation with its number and activity link intact.

Right now newInstance builds PasswordResetFirstFragment and hands it the PasswordResetActivity and the msisdn through plain setters. Those fields live only on that one Java object. When the system restores the fragment, it calls the no-arg constructor, so activity and msisdn both come back null. onCreateView then builds MsisdnInputPresenter with a null msisdn. Anything that goes through getPasswordResetActivity gets null, which probably crashes or silently does nothing in onClick and hideProgress.

The standard fix is to put the msisdn into the fragment's arguments Bundle, because the framework keeps that across recreation. In onCreateView I read it back only when the field is null, so the normal path through newInstance behaves as before. I can't persist the activity, but getActivity() returns the host again after reattachment. So getPasswordResetActivity can fall back lazily to getActivity(), guarded by an instanceof check in case another host is ever used. A test should recreate the fragment and assert that the presenter receives the original msisdn and that getPasswordResetActivity is non-null.